The callback interface that forum-engine users implement is called EngineCallback2. The name says nothing about what the interface adds over EngineCallback: it tracks whether a re-login and resend is under way for that callback. Give it a name that states this role, so loaders and senders are easier to read and keep up. The behaviour must stay exactly as it is.

EngineCallback2 extends EngineCallback. On top of it, it adds setLoading and the related state that says a re-login and resend is pending for the caller. The "2" tells a reader none of this. Many classes implement it, and TapatalkEngine keeps it as its listener type. I want to rename the interface to ResendableEngineCallback and move the file to match, leaving its methods alone.

Because this is a pure rename, every reference has to move with it. That covers the TapatalkEngine field and both of its constructors, AbstractEngineCallback, and each loader, sender and action that implements it directly. This loader is one of them: its import, its implements clause and the cast in its constructor all change. The cast to the raw type stays raw, matching the engine constructor's parameter, so nothing changes at runtime. I also want to rename TopicListLoader2 to TopicFeedLoader while I am in that area, and I still need to check its callers. A deprecated subinterface could soften the rename, but it would keep two names alive, so I won't add one. There is no behaviour to test. A full build that leaves no EngineCallback2 references behind is the real check.